On the keypad, the two-decimal limit is checked against the first '.' in the whole expression rather than the number being typed. Typing "12.5×4" or "1.5+2.34" gets cut off partway. Also, after '=' gives a result, pressing an operator and then a digit seems to replace the result instead of continuing from it. Each number should keep at most two decimals on its own, and a result should carry on into the next calculation.

The text watcher on editText2 truncates whenever the text contains a '.' and more than two characters follow the first '.'. It cuts at indexOf(".") + 3. Every later character counts, operators and the next operand included. So "12.5x4" becomes "12.5x", and in "1.5+2.345" the trim lands on the first operand. I'll measure from lastIndexOf(".") instead, and trim only when everything after it is three or more digits. That targets the operand being typed and leaves alone expressions where an operator follows the decimal. The watcher fires again after setText, but the trimmed text no longer matches, so there's no loop.

The operator branch already resets count so the next operand can take its own '.'. I also need to set isClear to false there. That flag is probably still set after '=', which would make the next digit replace "50-" rather than append. A test should check that 12.5×4 gives 50, then −8 shows "50-8" and evaluates to 42, and that "1.5+2.345" trims to "1.5+2.34".